In BridgeService, the static field that holds the registered SD-card listener has a name that reads like a typo next to the interface and setter it belongs to (SDCardInterface, setSDCardInterface). It is easy to misread or mistype when working on the SD-card record-schedule callbacks. Please give the field a name that plainly matches the interface, so the code is easier to follow. Behaviour must stay exactly the same.

The class declares a private static field of type SDCardInterface named sCardInterface. setSDCardInterface assigns the caller's listener to it. The record-schedule callback checks it for null and, if a listener is set, forwards callBackRecordSchParams with all the schedule, SD-full and size arguments. The name drops the "d" that every related identifier carries, which makes it look like a slip and makes searching for "sdCard" miss it. I will rename it to sdCardInterface. That keeps the lowerCamel style already used by the neighbouring ftpInterface field and matches the setter. I am not renaming the interface or the setter, because other classes reach those by name and that would widen the change for no gain.

Since the field is private, the only references should be inside this class. In the parts I am editing, those are the declaration, the assignment in setSDCardInterface, and the null check plus call in the record-schedule callback. Before finishing, I still need to search the rest of the file for any other use of sCardInterface, for example in callBackSetSystemParamsResult handling or other SD-status callbacks, because a missed one will not compile. The null guard and the argument order stay as they are. No test can observe the new name. A check that a registered listener still receives callBackRecordSchParams, and that nothing happens when none is registered, is enough to confirm nothing changed.